The hand-maintained Moshi adapters in the data layer import Moshi's types under unclear aliases such as zzad, zzk, zzn, zzp and zzv. VideoCategoryJsonAdapter is one of them. The same letters stand for different Moshi types in different files: zzn is JsonReader.Options in one adapter and JsonReader in another. This makes the adapters hard to read, review and edit safely. I want each adapter to refer to Moshi's types by their real names, with no change in how anything serializes or deserializes.

Right now VideoCategoryJsonAdapter imports Moshi, JsonAdapter, JsonReader.Options, JsonReader and JsonWriter as zzad, zzk, zzn, zzp and zzv. It uses those aliases for the constructor parameter, the superclass, the options field, the longAdapter, nullableStringAdapter and nullableBooleanAdapter field types, and the fromJson and toJson signatures. The aliases don't hide anything. They only cost the reader a lookup at the top of the file.

The mapping also changes from file to file. VodJsonAdapter binds zzn to JsonReader and zzv to Moshi, while here zzn is Options and zzv is JsonWriter. Anyone moving between adapters could misread a type. Because of this I'm fixing the family together: EventsJsonAdapter, VideoDetailDtoJsonAdapter, VodJsonAdapter and the others. Dropping the aliases wherever they appear is simpler than standardising one alias scheme, which would still need a lookup and stay unclear. For this file I keep the nested import of JsonReader.Options, so the field reads as Options and Options.of(...). VodJsonAdapter instead qualifies it as JsonReader.Options. Both are valid, and I'll just follow what each file already does.

The one real edge case is name clashes. Once the aliases are gone, a plain Options or JsonReader must not collide with another type in the package or with another import. In this file only Util and Constructor are imported besides the Moshi types, so it should be fine. Still, each file in the set needs a check that it compiles. Also, Kotlin `import ... as` aliases only apply to the file that declares them. If any file elsewhere still uses a zz name, it probably has its own alias import, and that also needs a look. The options name list, the adapter lookups with their annotations and property names, the reading and writing logic, and the null-value error message all stay exactly as they are.

Since this is purely a rename, the tests should pin down that behaviour hasn't moved. A round trip through VideoCategoryJsonAdapter should give an equal VideoCategory. It should also produce the same JSON keys, including id and videoCategoryTitle. Passing null to toJson should still throw the same NullPointerException message. The existing adapter tests, plus a successful compile of the module, should be enough evidence.